Several local variables in the nonblocking appendable input carry names that say nothing about what they hold: `k` in `append`, `coder2` in `readObject`, and `list1` in the inner stack's `reverse`. The same kind of names turn up in the buffer-based outputs, `cx` and `SizeTicket`. Anyone reading the bounds check, the type-resolution path or the stack swap has to work out each one's meaning from how it is used. I want these locals renamed to say what they are, with no change in behaviour, so the code is easier to review and maintain.

In `append`, `k` holds `offset+length`, the end of the requested slice. The bounds check ORs `offset`, `length`, `bytesLength - k` and `k`, and throws `IndexOutOfBoundsException` when the result is negative. The comment above it already talks about the room after the slice and the sum. Calling the variable `end` makes the expression read the way the comment describes it. In `readObject`, `coder2` holds whatever `factory.readType` returns before it is checked to be an `IResumableCoder`. It sits next to `coder`, which comes from `readFromStack`, and the trailing digit hides that it is the freshly resolved coder. `newCoder` states that.

In `MyStack.reverse`, `list1` is the other stack's inner list. The method reverses this stack's list, gives it and the size to the other stack, then takes the other stack's list and sets its own size to 0. Naming that local `otherList` makes the swap readable at a glance. In the outputs, `writeRoot`'s parameter `cx` becomes `coder`. In `BufferBasedOutput`, `SizeTicket` is a local but is capitalised like a type, so it becomes `ticket`.

I am choosing pure renames over restructuring. Splitting the bounds check into separate comparisons, for example, would change how it reads and could drift from the overflow reasoning in its comment. The goal here is clarity with zero semantic risk. Every rename is confined to one method or one parameter, so nothing outside needs updating. Renaming a parameter of an overriding method does not affect callers. The string concatenation in the `IOException` message keeps the same text, because only the variable reference changes.

No new tests are needed. The existing tests for `append` bounds, for resuming `readObject`, and for root writing should pass unchanged. If coverage is thin, a test should pin down that `append` with offset 5, length 10 and a 12-byte array still throws, and that an unsupported coder type still raises the same `IOException` message.